The footer view in PhoneFieldViewHolder is held in a field named footerText3, and other view holders carry footerText2, footerText4, footerText7, actionListener4 and similar. These numeric suffixes mean nothing and make the holders harder to read and compare. Each field should carry a plain, descriptive name, with no change in behaviour.

PhoneFieldViewHolder finds IdRes.phoneFieldFooter and stores it in footerText3. It sets the regular typeface on it and later passes it to bindTextVisibility along with rootLayout and labelText. The trailing 3 is unclear. It tells a reader nothing, and it differs from the suffixes in sibling holders (TextFieldViewHolder uses 2, NameFieldViewHolder 4, StarRatingViewHolder 7), so the same footer role goes by a different name in each class. I'm renaming the field to footerText. It is private, so the rename stays inside the class. I considered moving the footer field into VisitorMessageViewHolder, but each holder looks up its own view id and the change is meant to be purely cosmetic, so I'll keep the fields per class.

The same cleanup covers the related holders: footerText in the Name, Text, StarRating and Form holders, timeText in ArticleLinkViewHolder, statusIcon and clickHandler in FormViewHolder, and clickHandler in StarRatingViewHolder. Any remaining reference in this class still needs a look so nothing points at the old name. No test should change. Existing binding tests should pass as they are, since only identifiers change.